On the About screen, tapping the update button before the update service has connected must not leave the button greyed out and stuck. It should return to its normal "检测更新" label so the user can try again. Nothing currently guards this, so a regression could silently leave users unable to check for updates. A test should lock this behaviour in.

The About test class already checks the debug-icon tap. Nothing covers the update button when there is no binder yet. I expect the click handler in AboutFragment probably greys the button and changes its text while a check runs. When the service isn't bound, it then has to put the button back, likely through a posted main-thread step. That behaviour still needs a look in AboutFragment. The test should pin the outcome, not the mechanism, so I won't touch production code here.

The test hosts AboutFragment inside a Robolectric BaseFragmentActivity. It passes the arguments from AboutFragment.Companion.buildIntent() and commits into android.R.id.content with commitNow, so the view exists straight away. It never binds the service, which is exactly the "tapped too early" case. It finds btn_update, performs a click, and idles the main Looper through its shadow so any posted reset runs. It then asserts that the text equals R.string.setting_about_check, read from the application context rather than hard-coded. This needs new imports for assertEquals, Looper and Button. Checking the label is the user-visible point. I could also assert the enabled state, but the text alone shows the button came back.